Analytics calls in the app go through several different SDK helpers, such as SensorsDataUtils, EventTracker, SensorsTracker, NSDSAgent, ElderDataAutoTrackHelper and analyticsPoint. Each has its own import and calling style. All event and page-view tracking, starting with the base activity's helpers, should go through one shared tracking entry point. That keeps reporting consistent and lets the backend change in a single place.

Right now CBaseActivity's trackSensorsPage and trackSensorsEvent call SensorsDataUtils.trackPageView and SensorsDataUtils.trackEvent directly. The null map is defaulted to an empty hashMapOf(). Other screens and adapters each pull in a different tracker with different signatures, so any vendor swap means hunting through every caller. I'm introducing a single AnalyticsTracker in the vsnapp analytics package and pointing the base activity at it. The trackPageView and trackEvent names and argument order stay the same, so the two wrappers change only in the receiver. The public signatures of trackSensorsPage, trackSensorsEvent and the ByTitle variants don't move, so subclasses need no edits. The null-to-empty-map fallback stays.

The same swap has to happen in CLazyFragment, CBaseFragment, MainActivity, PictureAdapter, VideoManagerFragment, HotPlateViewHolder, ChartSettingActivity and VideoPreviewActivity. Some of these use a generic track with a page name, so AnalyticsTracker probably needs both forms. A test should check that trackSensorsEvent with a null map forwards title, event name and an empty map to the tracker. It should also check that page views still report the given title.